Tutorial and language-selection code decides the same things in more than one place. Pager swipe enabling, post-language routing to tutorial or main, and player audio teardown each carry duplicated logic. That can drift and is hard to follow. Each behaviour should be decided once, with the same user-visible flow.

At the end of pager setup in TeutorialScreen, slidesPager.setUserInputEnabled(AppConfig.isPremium) runs. The comment beside it says that with ads on, the lock's runnable enables swiping after 2 s. So swipe state is set by two things: this call and the lock. I'll drop the setup-time call and let the lock own it. Before that, I must confirm the lock actually turns input off when ads are on. If it doesn't, non-premium users could swipe past the ad at once. Premium users should still be able to swipe, since ViewPager2 input is enabled by default, but I'll check that the lock never blocks them. The InterstitialCallback doc should also say plainly that DialogAdCallback ends with the same dismiss flow.

The same cleanup reaches other files. In MultiActionClickHandler, the splash branch rebuilds the chkonboard routing inline. It should call languageDialog.finishSelection(). I need to verify that method picks TeutorialScreen or MainActivity the same way, puts the "splash" extra, and finishes the activity. In InstaPlayer's onDestroy, audioManager is fetched again before abandonAudioFocus for no reason, so I'll drop that.

Tests should pin two things. Swipe stays locked until the runnable fires for non-premium users, and is free for premium ones. Picking a language on the splash opens the tutorial when chkonboard is false and the main screen otherwise, with the key extra.